The zip handling code is harder to read than it needs to be. An array of postmarked archives has a singular name. Its loop variable is called paZipFiles even though it holds one archive, not zip files. The unzip copy loop hard-codes its buffer length instead of using the class's buffer size. zipMapToBytes keeps a temporary byte array only to return it. Related builder and archive classes have the same kind of problems. I want these tidied so the code says what it means, with no change in behaviour.

In the container-building path, getPostmarkedSubmissionArchives() is stored in postmarkedSubmissionArchive, which sounds like a single item, and the loop walks it with paZipFiles. Each pass pulls one nested zip file and runs validateZipFile on it before embedding. I'm renaming these to postmarkedSubmissionArchives and postmarkedArchive. The loop, the null-array behaviour and the validation all stay as they are.

The copy loop in the unzip path allocates new byte[1024]. I'm switching it to buffSize so the read chunk follows one value rather than a second literal. I still need to confirm buffSize is in scope there and what it holds. The comment says the copy runs in 1024-byte chunks, so if buffSize is not 1024 that comment becomes wrong. The loop still stops when read returns zero or less, so end-of-stream handling doesn't move.

In zipMapToBytes, bytes starts as null and is assigned only once at the end, just to be returned. Returning baos.toByteArray() directly is equivalent because every failure path throws before that point.

The same clean-up applies to the other classes. SubmissionBuilder should return new objects directly. StateSubmissionArchive's parameter names should match what the values are, such as submissionId and archiveOutputLocation, instead of aTransmitterSpecificDir or anIrsElectronicReceiptId. SubmissionArchive has a local that shadows the submissionId field and should be renamed. Existing tests should pass unchanged. One worth adding builds a container from a nested zip larger than one buffer and checks that the round-trip bytes match.